The attachment upload helper for the licence renewal form no longer matches the renewal view model. It still refers to a `validation` holder and a `licenseAttachments` field on the form state, but the view model now exposes `repository`, `uiStateFlow` and `attachments`. The renewal form cannot build until the helper follows the current model.

The upload behaviour itself must not change:
- A successful upload fills in the picked row's URL, file name and ".ext" document type in the form state, and clears that row's local and server messages.
- Any error clears the local message and shows the server's message on that row.

Right now `uploadFile` reports 50% progress and calls `uploadFileByName` with the field key and a nullable `fileUri`. On success it copies the form state and edits one entry in a mutable copy of `licenseAttachments`. It then assigns that list back onto the copied state by mutation and pushes the result into `uiStateFlow`. Per-row messages go to `viewModel.validation.attachments[index]`.

The view model has moved on. The form state's list is `attachments`, and the index-aligned message holders live under `viewModel.attachments.attachments`. That is also what `handleEvent` and the existing tests use, so that is where this helper must write.

For the state update, I build the new value with `uiState.copy(attachments = mtm)` instead of assigning a field on a copy. The list is probably a constructor property of `RegistrationType`, and `copy` works whether or not it is mutable. It also leaves the earlier state object's list alone. The row objects inside the list are still edited in place, as before. That is existing behaviour, and I leave it as it is.

The repository call probably takes a non-null uri now, so I pass `fileUri!!`. This means a null uri would throw before any request is made. I still need to check whether the callers guarantee a picked file here, and whether that exception is caught somewhere around this call.

The four result branches keep their shape, and the three error branches only change the holder they write to. Other renewal helpers, such as `submitRenewal`, are being aligned with the same view model at the same time.

A test should upload against index 0 and assert three things:
- The row's `attachmentUrl` and `attachment` come from the response.
- `docType` is "." plus the repository's extension for that uri.
- Both `attachmentLocal` and `attachmentServer` are null.

Further tests should make the server refuse the upload and make the request fail. In both cases the local message must be cleared and the server message must carry the error text.